The filter screen's reset buttons still depend on the app's own dialog wrapper and on FilterFragment members with unclear names, such as TYPE_ID and resetDialog. FilterFragment is moving to the standard AndroidX/Material dialog types and clearer member names, and the reset listener needs to follow. Resetting a filter should behave exactly as before, including mode 0 closing the adjust sheet.

FilterResetClickListener switches on mode. Both branches read a constant from FilterFragment into a local and null-check the fragment and the name with getClass(). They then reset the matching filter by exact name, and any other name resets nothing. Mode 0 then dismisses filterFragment.resetDialog if it is non-null. Any other mode only resets. The reset logic is fine as it is. The listener just depends on names that are going away. FilterFragment now holds its sheet in a field called dialog, typed with the AndroidX dialog class instead of app.compat.CompatDialog, and its constant is now DEFAULT_OPTION.

I type the local as AppCompatDialog rather than the bottom-sheet subclass, because dismiss() is all the listener needs. I keep the null guard, so a click when no sheet exists still only resets. I also fix the class comment, which still names resetDialog. Both branches have to be edited identically, as that comment warns. FilterClickListener, FilterSeekBarListener and ViewCallback move to the new field names alongside this. A test should check three things: mode 0 with a known name restores the neutral value and dismisses the sheet, and with a null dialog it does not crash. Any other mode resets without dismissing. An unknown name changes no filter, and in mode 0 it probably still dismisses.